The class that opens Sesame search results through the Sesame bridge is called `Scheduler`, and the calendar-events source is called `YuMapper`. Neither name says what the class does, so anyone reading the constructors and dependency wiring is misled. Both types should be renamed to describe their real roles.

Today the class whose documentation says it opens what a Sesame search result points at is named `Scheduler`. The calendar-events source is `YuMapper`. Both names flow through `ServiceFactory`'s fields and constructor and the `Session` constructor, and `Scheduler` also through `AppModule`, `WidgetScreenViewModel` and their DI lookups, so the misleading names spread everywhere. I am renaming the types to `SesameShortcutOpener` and `CalendarEventSource`. In `ServiceFactory` the fields and parameters also become `shortcutOpener` and `calendarEvents`. A thin alias type would leave two names for one thing, so I am not adding one.

In `Session` I am changing only the parameter types. The names `scheduler` and `yuMapper` stay for now, which keeps the change small and leaves the body untouched, though they should probably be cleaned up later. Parameter order must not change, because `ServiceFactory` passes these arguments by position and its documentation warns that callers must keep the order. The Kotlin `IntentMapper` subclass and every `ClassRefs` lookup also need to move to the new names, because any one that is missed breaks the build or fails at runtime resolution. A useful test would resolve `SesameShortcutOpener` from the DI scope and check that `ServiceFactory` hands the same instances to `Session`.